The splash screen acquires a Wi-Fi multicast lock at launch so camera discovery can receive multicast packets, but it never releases it. The lock stays held after the screen goes away, which keeps multicast reception on and drains battery. It should be released once the splash screen is finished.

Today onCreate calls allowMulticast(), which acquires a lock and stores it in the multicastLock field. Nothing in the activity releases it. The comment there even says no release appears. Because the field belongs to this activity, the lock outlives any use the splash screen has for it. Releasing it in onPause would be wrong: a dialog or a brief interruption could drop the lock while the policy dialog is still up and discovery may still need it. Tying the release to onDestroy matches the lock's lifetime to the activity that owns it.

The release needs a guard. multicastLock may be null if allowMulticast failed or never ran, and releasing a lock that is not held can throw, so I check isHeld() first. I release before calling super.onDestroy(). I also correct the comment. If discovery elsewhere relies on the lock after the splash screen finishes, that still needs a look. A test should confirm the lock is no longer held after the activity is destroyed, and that destroying it without the lock set raises no error.